Every WMS Robolectric test class repeats the same code that starts the stub ERP server on a free port before each test and stops it afterwards. Put this setup in one shared place so the classes stop drifting apart. Classes that reset extra stored settings must keep doing so.

Each WMS test class, this big-wave one included, has its own private ErpStubServer field, a @Before that calls ErpStubServer.start(0), and an @After that calls server.stop(). I will move that into one package-private abstract base class that all of them extend. Its field stays package-visible so subclasses can still use server.

This class is the tricky one. Its @After also resets WmsConfig's SkuSnActivated to false, because the stored setting outlives a test. If I keep that in a method still named stopServer, it overrides the base method, JUnit no longer runs the base one, and the server never stops. So the reset goes into its own @After with a distinct name, turnUniqueCodesOff. JUnit 4 should run a subclass's @After methods before the superclass's, so the server probably stops after the setting is reset. WmsPickMoreTest, which resets its offline-pick switch, needs the same rename. The unused Before and ErpStubServer imports go. The existing tests should still pass, with each server stopped.